The activity classes that implement HasViews, including MsgActivity_, no longer fit the view-binding contract. The updated HasViews interface probably expects implementers to supply their own typed view lookup and to bind fields through it, not through findViewById. Each activity needs to meet that contract so the project builds again and view binding and click wiring keep working as they do now.

In MsgActivity_, onViewChanged binds input, list, subtitle and title by calling hasViews.findViewById and casting the result. It then looks up action_close and msg_send and attaches MsgCloseClickListener and MsgSendClickListener only when each view is non-null. The binding library this depends on probably now declares a generic internalFindViewById on HasViews, so this class has to implement it and switch its lookups over. I will add a final override that casts findViewById(id) to T, with @SuppressWarnings("unchecked") because the cast is unchecked. Simply keeping findViewById is not an option if the interface method is abstract, since the class would not compile.

The cast to EditText, ListView and TextView stays at the call site, and so do the null checks on the two buttons. Binding order also has to stay the same: the comment says loadData reads the four fields, so they must still be bound before it runs. The same pattern has to go into every other HasViews implementer, such as ModifyActivity_, MineActivity_ and AreaActivity_. A test should confirm that the fields are non-null after setContentView and that tapping the send and close buttons still reaches their listeners.